In NoCommentActivity, the comment text read from et_comment sits in a local variable called com1. The name says nothing about what the variable holds. I want it named for what it is, the comment text, so the submit code reads clearly. Behaviour stays exactly the same.

Right now the method builds the request parameters like this. It reads et_comment's text into com1 and takes the username from the "JWZT_Configuration" preferences, substituting "匿名用户" when the name is empty. It then URL-encodes the username into userId and com1 into content. The only issue is the local name com1: its meaning lives only in the trailing Chinese comment. A reader reaching the encode call has to scroll back to learn that it is the comment body.

My plan is a pure rename to commentText, applied at the declaration and at its one use inside the try block. The variable is local, so nothing outside the method needs to change. I still need to check that no other reference to com1 exists further down the method. Since it is only a rename, the encoding, the UnsupportedEncodingException handling and the values sent all stay the same. A test would only need to confirm that content still equals the UTF-8 URL-encoded text of et_comment.